The diet detail screen's existing test covers only publishing a review to the group and the case with no earlier record. It never checks navigation forward. When the owner has a later diet clock-in, tapping "下一条" should load that record and show its remark. This needs test coverage so the navigation doesn't silently break.

The test currently clocks in for an owner inside a group. A coach publishes a review ("早餐搭配不错"), and the test asserts that the review card reaches the group and that the last clock-in in TestBackend now carries one comment_info entry. The test name says there is no earlier record, but nothing checks the other direction. I want the same test to go on and prove that a later record is reachable. The detail activity is already open with the backend seeded, so extending it is cheaper than setting up a new one.

To build the later record, I copy the last clock-in map and give it a distinct id ("next-" plus the owner). I set its remark to "清淡" and clear comment_info so it looks like a fresh entry. Then I append it to clocks.clockIns. I tap next_clock_tv and wait until expanded_text shows "清淡". Waiting on the remark text pins down that the new record was actually loaded. The button being clickable would not prove that. Copying the map keeps the owner and diet type the same, which the lookup probably filters on. I rename the test to say it covers the later record too.